The row-tapping and title-reading helpers in RecruitSpecialTest are package-private, so test classes in other packages cannot reuse them. They end up copying the same finger-tap and title-collection logic. The helpers should be reusable from tests anywhere in the project.

RecruitSpecialTest has two static helpers that any list-driven UI test could use. `tap(RecyclerView, View)` simulates a finger press and release at the centre of a row, computed from the row's left, top, width and height. `titles(RecyclerView)` walks the list's current children and collects the text of each `title_tv`. Both are declared without an access modifier, so only tests in the same package can call them. I could move them into a separate utility class, but other tests may already call them through RecruitSpecialTest, and a move would mean updating those call sites. Making both methods public is the smallest change that lets tests in other packages reuse them.

The bodies stay as they are, so behaviour does not change. The class is already public, so nothing else has to change for the methods to be reachable. The helpers' own tests are enough coverage. Whatever test in another package is meant to call these helpers is probably the real check that the wider access works.